Setting a passcode from the help-me alarm screen does not build. The validation and request code calls helpers and view-model members that don't resolve. A passcode that is not blank and has at least four characters should be sent to the profile service. Errors should reach the screen's error stream, the loading indicator should show, and a newer entry should cancel the pending one.

Today the passcode handler checks the string with `org.koin.android.ext.android.ComponentCallbackExtKt.h(str)`. That class is a component-callback extension holder, so it is unlikely to be the string check intended here. It also subscribes with `SubscribersKt.f`, a name I can't tie to anything. The handler already expects a `passcodeDisposable`, an `errorEvents` stream and a `trackProgress` wrapper on `TrusteesViewModel`, and the view model has none of them. I'll point the check at `i5.a_2.h`, which is probably the blank-string helper, though the name is unclear. I'll switch to `subscribeBy` with the source first, then onError, then onSuccess, the same order the other call sites use.

On the view model I'll add a `passcodeDisposable` field. `errorEvents` will alias `errorSubject` instead of being a second stream, so existing observers still get the errors. `trackProgress` will just delegate to `applyLoadingToSingle`. Tests should pin the edges. Blank input and anything shorter than four characters only post the warning and send nothing. A valid passcode calls `updateProfileRx` with `passcodeKey`. A second entry disposes the first request, and a failure lands on `errorEvents`.